The update-notice tests in the splash screen test class each hand-write a long JSON notice string and repeat the same steps: set the server's notice, launch, check that nothing else started, and fetch the latest dialog. The strings drift apart (one uses "t"/"x", another a fuller title and text), which makes it hard to see what each test actually varies. The tests should say only what matters: whether the buttons are enabled and whether a download URL is present. Coverage must stay the same, so that later changes to the notice format stay cheap to make.

Right now `updateDialogLinksDownloadAndCancel` and `dialogFlagsHideButtonsAndMissingKeyGoesOn` each build notice JSON by string concatenation. The first sets `server.notice`, asserts `launch()` returns null and takes `ShadowDialog.getLatestDialog()`. The second does the same with both button flags false, then resets `ShadowDialog` and sends a notice with both flags true but no `download_button_url`. It expects the main activity to open and no dialog to appear. In every case `popup_enabled` is true. What actually varies is one boolean, used for both `download_button_enabled` and `cancel_button_enabled`, plus an optional URL.

So I want a small static builder that takes the button flag and a nullable URL and leaves out the URL key when it is null. I also want an instance helper that sets the notice, asserts the launch yields no activity, and returns the latest dialog. I keep the builder separate from the dialog helper because the missing-key case must not go through the dialog path. That case expects `assertOpensMainActivity(launch())` and a null dialog, so it sets `server.notice` directly with the builder's output. The flags-false case now carries the richer title and text instead of "t"/"x". That is harmless because it only checks that `download_now` and `cancel` are `View.GONE`.

The assertions stay exactly as they are. The first test still checks the title, the linked text, and the download and cancel behaviour. The second test still pins both hidden buttons and the fall-through when the URL key is missing. Alongside this, `TestServer` slows its chunk pacing from 30 to 50 ms, and `DownloadTest` grows its ROM from 40000 to 60000 bytes. Probably that gives the download tests more time mid-transfer, but it doesn't touch these splash tests beyond sharing the server.